The pack-reward popup activities look up their layouts, views, animations and drawables through an `AppResources` holder class. That holder lives under package names that differ from file to file. The app's resources are generated under the `com.ztwhd.dati` package, so these lookups should point at that package's generated resource class. Every screen should then use the same source of resource IDs, and popups such as the single-button pack reward screen should build against the real app resources.

`PackRewardOneActivity` imports `com.reward.sdk.AppResources` and uses it everywhere it needs an ID. It finds the title, text, open image, ad container and close views with it, loads the `qfq_breathe_anim` animation for the open button, and returns `qfq_activity_pack_pop` from `layoutResId()`. Other classes take `AppResources` from other packages, such as `app.sdk.ads` and `app.core.main`. So resource access is split across several holders, and it is unclear whether these keep in step with the app's generated `R`. The real resources are compiled under `com.ztwhd.dati`, so the simplest consistent fix is to import `com.ztwhd.dati.R` and use `R.id`, `R.anim` and `R.layout` directly. The resource names stay the same, which keeps the edit mechanical. I'd rather not keep a wrapper class that has to be regenerated or mirrored.

This only works if every class that shares IDs moves together. `PackRewardBaseActivity.onClick` compares `v.getId()` against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. If the subclasses found their views through one class and the base compared against another, clicks could silently stop matching. So the base class, `PackRewardTwoActivity`, the video dialog and the loading overlay all switch as well, and I'll check any remaining `AppResources` references across the project. A useful check is that the project builds and that tapping open or close on both pack popups still triggers the right branch.